When a CosHttpEngine request is made with RequestMethod.GET, the parameters added through addParam never reach the server. Only POST sends them, in the form body. A GET should carry its parameters in the URL query string, so that endpoints reading query parameters receive them.

Right now the parameter handling in CosHttpEngine writes buildPostData() into the output stream, and it does that only on the POST branch. For a GET the connection is already open on the bare URL, so the params are simply dropped. The fix belongs in the missing else branch.

By that point the URL on an HttpURLConnection can't be changed. So I'll open a fresh connection through openConnection, using the existing URL plus the encoded params. The separator is "&" if the URL already has a "?", and "?" if it doesn't.

Headers set on the first connection would be lost. I'll copy them from getRequestProperties() before reopening and reapply each one, joining multiple values with commas via TextUtils.join. That copy has to happen before the connection is replaced. The later Logger.d call then reports the URL that carries the query.

The test should send a GET with one param and assert that the request line carries "/g?id=7". An extra mock response is enqueued so the later POST case still gets its 500.